The quanxi report request in CpQuanxiActivity has two problems. When it fails, nothing is shown to the user. The full request URL, which includes the member id, mobile phone and ID card number, is written to the log. Failures should show a brief message, and the log should leave out the personal query details.

The request URL is built from a base with the member id, mobilephone and idcard appended as query parameters, then passed through UrlBuilder.appendAppParams. Today the whole string goes to Log.i. The AuthRequest onError handler only calls error.printStackTrace(), so a failed call leaves the user with no feedback. I'll log only the part before the '?'. That keeps the endpoint visible for debugging and drops the personal values. This relies on the URL always containing a '?'. The parameters are appended with '&', so the base probably already carries one, but I should confirm that. If indexOf returns -1, substring throws.

In onError I'll show a short Toast built from CpQuanxiActivity.this.context and the existing R.string.input_submit_failed resource. Reusing that string avoids adding new text, but I should check that its wording suits this screen. Tests should confirm that a simulated error shows the toast and that the logged URL contains no query string.